On the Approval For Me screen, both the back arrow and the device Back key open the navigation screen but leave Approval For Me on the back stack. Later Back presses return to the stale approval list. Leaving the screen either way should close it.

Both exit paths in ApprovalForMeActivity start NavigationActivity and then call fileList(). The first is the handler around line 95, which is probably the back arrow's click listener. The second is onBackPressed, which deliberately skips super. fileList() only returns the names of the app's private files, so nothing closes the activity, and it stays on the stack behind the new screen. The doc comment on onBackPressed even says that Back starts NavigationActivity "instead of finishing this screen". The intent was clearly to finish, so I'm replacing fileList() with finish() in both places.

I'm keeping the explicit startActivity rather than calling super. That way Back still lands on NavigationActivity, and it doesn't depend on whatever happens to be below in the stack. The comment needs rewording to say the screen is now finished too. A test should press both the back arrow and the Back key, check that NavigationActivity is started, and assert that isFinishing() is true each time.